Opening the crop screen on a single page from the document viewer does not work end to end yet. The screen cannot close itself from its action bar. Cancelling should undo every page's edits and leave. OK should save the page and leave, the same way the viewer's filter screen does.

Today PageStateHolder keeps `loadingState` as a nullable String state, and its use is unclear. The holder has no way to reach the fragment that hosts it. So the crop screen's composables cannot close the screen: neither the close icon nor the OK icon can. The new `PageStateScreen` reads `LocalFragment.current` when it composes and needs somewhere to put it. The back action then calls `handleBackPress()` on it, and `CropFragment.handleBackPress` undoes each page before delegating to the base class. The OK icon presumably closes through the same reference. I'm retyping `loadingState` to `BaseComposeFragment?` so it holds that fragment. This mirrors how `recomposeScope` is already kept on the holder. I prefer it to passing separate callbacks because both icons need the same fragment.

Since the value is set only during composition, callers must tolerate null. That is why the back action uses a safe call. Every existing reader or writer of `loadingState` that treated it as a String still needs a look, because the retype breaks them. Alongside this, the page crop factory moves into AppHelper and sets "soo" so OK saves the page. Tests should pin down three things: after composition, the holder holds the hosting fragment; back undoes all pages and closes; OK on a page opened from the viewer closes the screen, and saving on OK is covered by the "soo" argument.